The home page test covers only the current temperature card. Nothing checks that the hourly and daily forecast cards work for a saved city. In those cards, a temperature curve can end up with zero width, or the card can fail to appear at all, and no test would catch it. I want a home page test that saves a city the way the city search does, waits for its forecasts, and confirms that the hourly card shows the city's first hourly temperature and that both the hourly and the daily curves get a real, non-zero width on a phone-sized screen.

Today the home page test has a single case. It selects the WorldWeatherOnlineSource, builds a Paris City inline the way the city search would save it, adds it through CityManager, starts MainActivity, and waits until the current temperature text appears. That exercises the top card and nothing below it. Charts that depend on layout, in particular the hourly curve and the daily curve, are never measured. A regression where a chart is laid out at width 0, or its card never becomes visible, would pass quietly.

I want a second test that reuses the same saved city. Copying the setup block would be easy, but it is about a dozen lines of city fields. I'll move it into a small static helper that sets the source, builds the city, adds it and returns it, and have the existing test call that helper. The existing test's behaviour stays the same.

The new test waits until the city has both 24-hour and 10-day weather, meaning city.getM24HoursWeather() and city.getM10DayWeather() are both non-empty. It formats the first hourly temperature with TemperatureFormatter, with the same false flag the existing check passes, and waits until some hours_temperature view shows that text. I can reuse the existing shows helper for this. Only then does it check the curve, because at that point the hourly card has been bound with real data.

For widths I need something different from shows, which checks text. I'll add a recursive shownWidth that walks the view tree, skips views that aren't shown, and returns the width of the first shown view with the id. It returns -1 when no such view is visible. Returning -1 rather than 0 matters: it lets me tell "not on screen yet" apart from "on screen but zero wide", and the second case is exactly the bug I want to catch. The assertion then requires a width greater than 0. The search stops at the first match, which fits because each card type probably appears once at a time.

The daily card with temp_chart probably sits further down main_weather_recyclerView, so on a phone screen it may not be bound at first. Stretching the window until everything fits would stop this being a realistic layout. Instead I'll scroll the RecyclerView by 300 pixels at a time, letting the looper idle for 50 ms through AppTestSupport.idleFor each time. I'll stop once temp_chart is shown, with a cap of 30 steps so a missing card fails the assertion instead of looping forever. Robolectric's default display is small and might squeeze or hide cards, so I'll pin the qualifiers to w411dp-h891dp with @Config, which is a common modern phone size. That means importing Config and RecyclerView.

The test pins down four things: the forecasts actually arrive for a city saved like a search result, the hourly card shows that city's first hourly temperature, the hourly chart has positive width once shown, and the daily chart can be scrolled into view and also has positive width. It does not check the exact curve geometry. That would be brittle, and a zero or missing width is the failure that matters here.